In GCRecyclerView's onMeasure, the local holding the offered height is named heightMode, yet it holds MeasureSpec.getSize, not a mode. A comment exists only to warn readers of this. The name should say what the value is, so the min/max height logic reads correctly without the warning.

Right now onMeasure calls View.MeasureSpec.getSize(heightSpec) and stores the result in a variable called heightMode. It then compares that against mMinHeight. If mMinHeight is positive and the offered size is smaller, the spec becomes EXACTLY mMinHeight. Otherwise, if mMaxHeight is positive, it becomes AT_MOST mMaxHeight. The logic is fine. The name is the problem: anyone reading "heightMode < mMinHeight" would think a mode constant is being compared with pixels, and that's why a comment was needed.

I'll rename the variable to heightSize and drop the comment, since the name now explains itself. I'll keep the comment about the min/max policy. Behaviour doesn't change, so the only check is that the clamping stays the same: an offered size below a positive minimum gives EXACTLY the minimum, and otherwise a positive maximum gives AT_MOST. The neighbouring renames in the splash ad classes are the same kind of naming cleanup.